The WebView setup in LocationActivity gates behaviour on bare API level numbers (19 and 11). Readers have to remember which release each number means, and lint flags it. The checks should read as named Android versions and behave exactly as they do now, matching the rest of the codebase.

In LocationActivity's WebView setup, images load automatically only when SDK_INT is at least 19, and the software layer type is set only when SDK_INT is at least 11. Both comparisons use integer literals. The behaviour is correct, but the intent is hidden. The other web screens, WebViewActivity and WebFragment, have the same kind of literal checks for 19 and 23, so I'm converting them all together for consistency.

The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants are 19 and 11, so the >= comparisons keep the same bounds and nothing changes at runtime. I'm not raising the API floor or dropping the checks. That would be a separate decision, and the minSdk still needs a look before doing it. No new test is needed. Behaviour is identical, and a compile plus a lint pass showing no magic-number warnings is enough.